In the places list, a route distance that the directions lookup gives in metres (like "850 m") or with a thousands separator (like "1,234.5 km") is not parsed. The row then shows no proper distance or travel time, or it shows leftover values from the place before it. Every row should show its own distance in km and its own travel time.

Right now the loop over places reads the leg's distance text and takes the part before " km" with Double.parseDouble. For "850 m" nothing is split off, so parseDouble throws. The duration is then never read, and distance and time keep whatever the previous place left in them. A value like "1,234.5 km" fails the same way because of the comma. So the distance parse needs to understand units. I remove commas, split on the space, parse the number, and divide by 1000 when the unit is "m". That way "850 m" becomes 0.85 km, which matches the km the list already shows. I also reset distance to 0 and time to "" after each lookup and before its result is parsed, so a failed route leaves blanks instead of stale data.

I'm only handling "m" and "km". Any other unit passes through unscaled. A text with no space would throw inside the try, and the reset covers that case. The test should pin down a near place given in metres showing as "0.636 km" with its own time, next to a far place in km in the same list.